The discount list in the HuiQuan fragment gets out of step with what the user asked for. Switching the sort between time and distance keeps the current page number, so the user can get a later page in the new order appended to rows sorted the old way. A failed footer load leaves the page number advanced, so the next pull skips that page. Before any response arrives, pulling the footer keeps requesting ever-higher pages. A failure can also stack a second placeholder on top of an existing one. Sorting should reload from the first page, retries should not lose pages, and the no-data and error views should show correctly.

In the present code, `btTime` and `btDistance` set `order`, store it with `dApplication.setOrder`, and call `loadHuiJuan`, but they leave `page` alone. The existing comment says that when `page` is not 1 the results are appended to rows in the old order, so a re-sort after scrolling gives a mixed list. The fix is to set `page = 1` in both branches before loading, so the reload goes through the first-page path.

Footer refresh compares `page==pageCount`. Since `pageCount` starts at -1, that test never matches until a response sets it, and `page` keeps rising. I'll change it to `page>=pageCount`. That also stops the footer while `pageCount` is still -1 and covers any case where `page` has run past the last page. The footer advances `page` before the request, so in `handleFailureMessage` I step `page` back when it is above 1. The next pull then asks for the same page again. I'd rather undo the advance on failure than move the increment into the success path, because `loadHuiJuan` probably reads `page` to build the request, and incrementing after success would send the wrong page number.

For the views, the existing comment says a child count of 3 on `show_view` means no placeholder is shown, and anything above 3 means one already sits at index 2. On failure the code adds the retry view unconditionally, so I first remove the view at index 2 when the count is above 3. That way the error view replaces the old placeholder instead of stacking on it. On an empty success I clear `listData` when `page==1`, so a re-sort that returns nothing doesn't keep the stale rows. I show "没有打折信息" only when the count is 3 and `listData` is empty, so an empty later page doesn't cover rows that are already loaded. Whether the adapter needs a refresh after that clear still needs a look in the rest of the file.

Tests should cover four things. Sorting after scrolling to page 2 requests page 1 and replaces the list. A failed footer load followed by a retry requests the same page. Footer pulls before the first response make no request. Repeated failures leave exactly one placeholder in `show_view`.